Many activities that show a passage in a ListView with an AdMob banner still look up their views with explicit casts like (ListView) and (AdView). On current SDKs these casts are redundant and produce lint warnings across the project. The aim is cleaner lookups that behave exactly as before.

In onCreate, each activity fetches bckysListView and adView with findViewById and casts the result by hand. Since API 26, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the casts do nothing. The fix is to drop them. I'm not adding a view-binding layer or a shared helper: the cast is the only problem, and the same two-line pattern repeats across many near-identical activity classes, so a mechanical edit to each is the smallest change. Behaviour stays the same. The cast still happens, implicitly, and a view of the wrong type still throws ClassCastException. A missing id still gives null, which then fails at setAdapter or loadAd.

The comment in Main20Activity that says "the cast throws ClassCastException" remains accurate, because the implicit cast still throws. I should check that compileSdk is at least 26, since otherwise the generic signature isn't there and the uncast assignments won't compile. Every activity with this pattern needs the same edit, not only the ones I happen to open. There is nothing new for a test to cover. A build and a lint pass that no longer flags redundant casts is enough.